In StudioPanelBindingBase, two view fields carry each other's names. The field called magnifyComponent is a FrameLayout, and the field called frameLayout is a MagnifyComponent. The seek bar field is called xsbAuto, the same as in many unrelated bindings. Anyone who reaches for binding.magnifyComponent gets a plain container instead of the magnifier. Code that follows the names can cast wrongly or act on the wrong view. Each field's name should match the view it holds, and the seek bar should be called xseekBar, so callers can trust the binding's API.

Today the binding base declares magnifyComponent as an android.widget.FrameLayout and frameLayout as a com.elrovio.studio.MagnifyComponent. The protected constructor takes parameters with the same crossed names in that order and assigns each to its like-named field. So the wiring is internally consistent, but the names lie about the types. The XSeekBar is exposed as xsbAuto. That name suggests an "auto" mode slider, but the panel has separate rlAuto and rlManual layouts, so the name is probably not telling the truth about which bar it is.

The fix is to swap the two names, not the types. The FrameLayout becomes frameLayout and the MagnifyComponent becomes magnifyComponent. The parameter positions stay the same, so whatever generated subclass calls this constructor passes the same objects in the same slots. The alternative is to keep the names and swap the types. That would move argument positions and silently mismatch the subclass's view lookup, which is worse. The seek bar gets the name xseekBar. Related bindings are getting similar treatment: seekBar in several of them, seekBarAuto and seekBarManual in AutoManualLayoutBinding. So this file fits a wider cleanup rather than standing alone.

The risky part is call sites. Any Kotlin or Java code that reads binding.magnifyComponent expecting a FrameLayout now gets a MagnifyComponent, and the reverse holds for frameLayout. Because the types differ, most misuse should fail to compile, which helps. Code that only calls View methods on either one would still compile but now acts on the other view, so those spots need a manual look. Every reference to xsbAuto on this binding has to become xseekBar. The concrete implementation class probably also refers to these fields, and the XML ids it binds to need checking too.

A test should inflate the panel and assert three things. binding.magnifyComponent is an instance of MagnifyComponent. binding.frameLayout is a FrameLayout that is not the magnifier. binding.xseekBar is the XSeekBar. Ideally it should also assert that magnifier behaviour is driven through the renamed field, not the container.